The selector circle on the dial gets the wrong radius while the dial grows or shrinks. Its radius should be half the selector size, scaled by the dial's current size over its full size, both measured in whole pixels for the density it is drawn at.

Today the radius starts from f, which is h3.o1_2.g converted through scope.n0, so it is already in the drawing scope's pixels. It is halved and then multiplied by app.startup.A0(e.offset) over app.startup.A0(h3.o1_2.b). That ratio goes through a helper that is not tied to the scope, so it is probably not using the same density as the size it scales. The numerator and denominator of the scale should be measured in the same units as f. The fix is to use the scope's own A0 for both, so the offset and the full size become whole pixels in the current density. I am not changing the half-size or the ratio formula, only where the conversion comes from. I also update the comment to say the ratio is current size over full size, in whole pixels.

Other files need a look. The scope needs an A0 member if it lacks one, and any remaining callers of app.startup.A0 have to be checked. Rounding to whole pixels can make a very small full size convert to zero, and dividing by it would then give an infinite or NaN radius. That case needs checking. A test should pin the example from the comment: a size of 48 and a ratio of 0.5 give 12. It should also check that the circle is still drawn with the same center and radius before and after scope.a(), with mode 0 then 11.